Every Robolectric test class for the app repeats the same setup: it grabs the shared test site, makes an app driver, and resets the site before each test. The paid-user classes also mark reza as paid. That boilerplate should live in one place, so each test class only declares what kind of starting state it needs.

Today AccountTest, like LoginTest, SplashTest and the paid-user classes, declares its own `site = TestSite.site` and `app = AppDriver()`. Each also has a `@Before` that calls `site.reset()`. HomeTest, TabsTest, ListsTest, SearchTest and PlayerTest go further and call `site.markPaid` with reza's number, written sometimes as a literal and sometimes as `PAID`. I'm moving this into two abstract bases in the shared test helpers. `SiteTest` gives protected `site` and `app` and resets the site. `PaidUserTest` extends it and marks `PAID` as paid. JUnit runs a superclass's `@Before` before the subclass's, so resetting still comes before marking paid.

AccountTest only needs the fresh site, so it extends `SiteTest`. It drops its own fields and its `org.junit.Before` import. It keeps its `prefs` field and its `@Config` qualifiers. I shouldn't make it a `PaidUserTest`, because its `home(mobile, password)` helper probably sets up payment per test. Those tests should still pass unchanged, which is the real check.